The new-version check on the main start screen no longer matches the async task API. StoreVersionCheck.checkForNewVersion now returns a task of the plain value, and errors arrive at completion as AsyncErr. The check should compile against this and behave as before.

Today checkForNewVersion holds the result of StoreVersionCheck.checkForNewVersion as a Task<Result<Boolean>>. It registers a completion handler as a raw Function<Result<Boolean>, Result>. The task library now types a task by its value alone, so the declaration becomes Task<Boolean>. The handler then gets a Result<Boolean, std.concurrent.AsyncErr> and returns a Result<std.None, std.concurrent.AsyncErr>. That is the same shape the development screen now uses with getIndexAsync. In both places the Function's type arguments seem to list the returned Result first and the received one second. That is unclear, so I copy the ordering the other call sites use rather than guess.

The handler body should not change. An ok true value goes on to the update path. An ok false value ends the check and does not try the fallback URL, as the existing comment says. The error branch still needs a look to confirm it moves to the next entry in urls. task.logErr() stays as it is. A test should pin down all three outcomes: ok true, ok false (no fallback), and an error.